The lambdas that show validation messages on form fields (contact information, sign-in email, password confirmation, forgot password) call an unreadable one-letter method, `G`, to put the message on the field. The intent is hidden, so reading and maintaining these handlers is harder than it should be. The call should state plainly that it sets the field's error text, and behaviour must not change.

In `ContactInformationObserver`, both branches of the switch take the `Integer` message code from `pair.getSecond()`. They resolve it to a string with `CommonUtilsKt.getRelationName` against `requireContext()` and pass the result to `fieldWrapper.G`. `SignInEmailFunction`, `ValidationLambda` and `ForgotPasswordCallback` do the same on `textInputLayout`. The name `G` is unclear. From how it is used, with a resolved message string on an input layout after validation, it probably sets the field's error text. Switching to `setError` states that directly, and it is the standard setter on such layouts.

I am not adding a wrapper or a helper. A straight call rename in every caller is the smallest change that makes the intent obvious. Before I do this I need to confirm that `setError` on the field type behaves the same as `G`, especially for a null or empty string. `getRelationName` may return null when the code is null, and that case should clear the error. I also need to find the other call sites that still use `G`. A test should check that a message code shows the resolved error text and that a null code clears it.